The app's entry activity reads the privacy and agreement flags through a different preferences helper from the one the new agreement gate writes with. Agreeing in the gate may therefore never reach the launcher, which keeps sending users back to the gate. All reads and writes of these flags should go through one shared preferences helper, so that once a user agrees, later launches open the splash screen.

Today `AppEnterActivity` reads `sp_key_has_agree_policy_and_agreement_first` from the `service_process_sp` store through `ProcessPrefs`, sets it to true when it is missing, and reads `sp_key_has_agree_policy_and_agreement` the same way. It starts `SplashActivity` only when both flags are true, and `LaunchActivity` otherwise. The gate's agree listener stores the agreement flag through `PrefsHelper`. I can't count on `ProcessPrefs` and `PrefsHelper` reaching the same underlying store, so the routing probably breaks. The simplest fix is to give `PrefsHelper` boolean read and write helpers and move all three calls in `AppEnterActivity` over to it. I keep the same store name and keys, so the behaviour stays as described in the existing comment. Whether any other `ProcessPrefs` users remain needs a separate check.

The write goes through `apply()`, which is asynchronous on disk. Reads in the same process should still see the new value right away. The test should launch `AppEnterActivity` twice without agreeing and expect `LaunchActivity` both times. After storing the agreement flag through `PrefsHelper`, it should expect `SplashActivity`.